Each list presenter reports results to its view through its own endpoint-specific callback names, such as getUserListSuccess, getUserListFail and illegalFail. Views therefore can't share common handling. The invite user list screen should report success, error and illegal-message results through shared, uniformly named view callbacks.

InviteUserListPresenter passes the network result to InviteUserListActivity in three places. A successful response goes to getUserListSuccess, a failure goes to getUserListFail, and an illegal response sends only its message string to illegalFail. Each call is guarded so that nothing happens when getIView() is null or the response is null. The other list presenters use the same three-callback shape, each with its own names, so every activity carries its own set of near-identical methods. I'll switch to onSuccess, onError and showToast, matching what WaitBackMoneyListPresenter, RewardListPresenter and MineInviteListPresenter are moving to.

I'm keeping the presenter's behaviour the same. The null guards stay, the arguments stay, and failIllegalInfo still passes only getMessage(). This is a rename at the call sites, so the view side must change with it. I still need to check that InviteUserListActivity, or whatever base view it inherits, really provides onSuccess(InviteUserResponse), onError(InviteUserResponse) and showToast(String), and that the old methods are removed or forwarded. It also needs a look whether showToast just displays the message, or whether illegalFail used to do more that would now be lost. A test should pin three things: each callback is routed to the right view method, the message is what gets shown, and no call is made for a detached view or a null response.